The activities, including the splash/start screen, cast every `findViewById` and `$(...)` result to its widget type, even where the target field or local already declares that type. The IDE and lint flag each of these as a redundant cast, so the build output is noisy and real warnings are easy to miss. The view lookups should read cleanly without these casts, behave exactly as before, and leave the project free of this class of warning.

In this activity, the start-up code assigns `mSplashContainer`, `mSplashHalfSizeLayout`, `banner`, `startImage`, `cbProtocol` and the other fields from `findViewById` or `$`. Each call carries an explicit cast such as `(FrameLayout)` or `(TextView)`. The protocol dialog does the same for `yonghuxieyi`, `yinsizhengce` and the `WebView` it fetches through `dialogUtilsTemp.findViewById`. These casts are left over from when `findViewById` returned a plain `View`. The framework versions on `Activity` and `Dialog` are now generic, so the return type is inferred from the assignment target and the casts are redundant.

I want to simply drop the casts rather than suppress the warning or wrap the lookups in a new helper. Suppression hides the noise but keeps the clutter. A helper would duplicate what the generic signature already provides. The `$` shortcut on `BaseActivity` needs a look: if it returns a bare `View`, removing the casts there will not compile. If it is already declared with a type parameter, inference works the same way. `dialogUtilsTemp.findViewById` needs the same check, depending on what its builder returns. Runtime behaviour does not change. A mismatched layout type still fails with a `ClassCastException` at the assignment, as it does today.

The same cleanup applies to `MainActivity`, the login and WeChat-register dialogs, the web, history, collection and downloading screens, and the generated-style view binder, where `finder.castView` is generic too. Once the casts are gone, unused widget imports should be removed as well. No new logic needs tests. What I would pin down is that the project compiles, these redundant-cast warnings are gone, and each of these screens still inflates and binds its views.